Values registered through the API or items denied after startup do not show up in later bulk reads of the value table, which keep returning the old numbers. Also, code that reacts when cached or scanned values are installed can see diagnostics from the previous boot. Both should reflect the current state immediately.

Registering a seed puts the item into API_SEEDS and drops its CACHE entry, and denying an item adds it to DENIED and drops its CACHE entry. Neither touches `snapshot`, which is probably a lazily built whole-table view. Once it is built, later seeds and denials never reach readers of it. I clear `snapshot` in both places so the next read rebuilds it. I could patch the snapshot in place instead, but a denial has to remove an entry and a seed can shift tier precedence. Rebuilding from the tiers keeps one source of truth. The null and AIR early returns should still leave everything untouched.

In acceptCached and acceptScan, setDerived runs before lastScan is assigned. setDerived probably rebuilds state or triggers readiness, possibly through announceReady, so anything it notifies would read stale or previous diagnostics. Assigning lastScan first closes that gap. I still need to check whether `snapshot` needs to be volatile. Tests should cover three things: after a snapshot is built, a later seed appears in it; a later denial removes the item from it; and during acceptCached, lastScan already reads null.